The device share detail screen still relies on two things that the project is dropping. It records its analytics events (add share, delete one share, clear all) through the statistics provider's `trackEvent` method. Its share-list callbacks test whether the activity is gone through the misspelled `isActivityDestory()` helper. Both should move to the supported calls, as is being done in the other screens that log statistics. The event names and values must stay exactly the same, and late network replies must still be ignored once the activity has been destroyed.

The share detail activity logs three analytics events through `ProviderFactory.getStatisticsProvider().trackEvent(context, name, name)`. These are E21 for adding a share, E22 for deleting one, and the clear-all event. The same call shape appears across the playback fragment, the share record and local photos screens, and the cloud strategy fragments. The provider's event method is settling on `onEvent`, so each call site needs to move to it. I'll keep the context argument and both string arguments identical, so reporting dashboards see no change in event IDs.

The two `LCBusinessHandler` callbacks, the share-delete reply and the `getShareUsers` reply, start by returning early when `isActivityDestory()` is true. The comment explains why: the reply can arrive after the activity is gone, so the check must come before `dissmissProgressDialog()` and any view work. I'll swap in the framework's own `Activity.isDestroyed()` and leave the check where it is, still ahead of the dialog dismissal. I'm not adding a separate flag in the base class. Android already tracks this state, and a hand-kept flag can drift from the real lifecycle.

There are two edge cases. First, `isDestroyed()` only exists from API 17, so I still need to confirm the module's minimum SDK allows it. Second, `isDestroyed()` stays false while the activity is finishing but not yet destroyed, so a reply in that window still dismisses the dialog. That should be harmless, but the old helper's exact semantics still need a look to be sure nothing relied on a different moment.

Once the base class stops offering the old helper, any other screen that still calls it must change too. I'll search the project for remaining `trackEvent` and `isActivityDestory` uses. For tests, I want two checks:
- A stub statistics provider should receive the same event name and value when the add, delete and clear-all actions fire.
- A share-list or delete reply delivered after the activity is destroyed should return without touching the progress dialog or the adapter.